RelationDetailActivity, which lists the goods of one combination deal, is a near copy of CommonListActivity. It repeats the same layout, refresh handling, adapter setup and paging. Any fix to the shared goods-list behaviour has to be made twice. The combination-deal screen should use CommonListActivity's list but keep its own title (the deal name, or "组合套餐") and its own request.

CommonListActivity sets its title once in initCreate as "我的收藏" when type is 2 and "常购清单" otherwise. load(p) builds its request inline, using buildCollectListApi(p) or buildRegularApi(p) depending on type, and p is zero-based. A subclass has no point where it can change either the title or the request. So RelationDetailActivity had to extend BaseXActivity and re-implement the whole screen. I'll move the title choice into a protected titleText() and the request choice into a protected listApi(p). Both keep today's behaviour as their defaults. load(p) will call listApi(p).submit(...). The class comment will note the new subclass, and I'll fix the page comment to talk about p.

RelationDetailActivity then extends CommonListActivity. It overrides titleText() with the intent name or "组合套餐", and presumably overrides listApi to return the combination-goods request built from its id. Ordering matters here. initCreate in the parent calls setTitleText(titleText()), so the subclass must read id before calling super.initCreate, or listApi could see a null id. The base still reads type and canEdit from the intent, and the subclass doesn't supply them. So I need to check that long-press removal and the load-more setting the old subclass turned off act sensibly for a deal list. A test should pin the deal name or fallback title, and that refresh asks for page zero with the right id.